In TrustedIDEvaluatorRefImpl, the size accessors for the ref and extension arrays hold their result in a local variable with an opaque name, v2. That makes these methods harder to read than they need to be. Give it a name that says it holds the element count, with no change in behaviour.

Both sizeOfRefArray and sizeOfExtensionArray follow the same pattern. They start a local at zero, then take the monitor and call check_orphaned. Next they store the result of count_elements for REF$18 or EXTENSION$2, and after leaving the synchronized block they return it. The local is called v2, which is unclear and says nothing about what it holds. The comments next to it already explain that the value is the upper bound for the index-based accessors. A name like count would match those comments. I rename the local only. I keep the zero initialisation, the synchronized block, the orphan check and the return after the lock, so the logic stays the same.

I could fold the return into the synchronized block and drop the local altogether. That changes the method's shape more than a readability fix needs to, so I keep the assignment-then-return form. The same v2 pattern probably appears in other generated-style accessors in related classes, and those still need a look for consistency. The existing tests should pass unchanged. The thing to pin down is that both size methods return exactly the number of ref and extension elements, including zero on an empty element.